Point-history loading in the member data source subscribes with a raw, untyped pagination observer. It receives a generic base response and has to cast it to the month-to-points map. The observer should be typed to the real page payload, so the compiler checks it and the unchecked cast goes away.

Today getPointHistory is subscribed with a bare PaginationObserverRetrofit. Its onResponseSuccess takes a BaseResponseModel, and the comment there admits the code assumes the observer always passes a PaginationResponseModel whose data is a map from month strings to point lists. That assumption is unchecked. If the API shape changes, the cast fails at runtime instead of at compile time. Other data sources, such as the reward and receipt ones, are moving to type arguments that give the full payload type (for example a List of response models). So I parameterize this observer the same way, with MutableMap<String, List<PointHistoryResponseModel>>, and the override then receives a typed PaginationResponseModel.

The API service's getPointHistory also has to return MutableMap rather than Map, so the Single's element type matches the observer. The cast and its comment in the body probably become redundant and need tidying. Any use of the map's mutability downstream still needs a look. A test should feed a page containing several months, plus an empty or null data page, and check the grouping and the hasNext/total handling.